When only one banner picture is available on the home screen, the banner misbehaves: after it sits idle for a while the picture no longer stays on the page being shown and the banner can end up blank. A single picture should simply stay in place. Two or more pictures should keep scrolling forward without end as they do now.

PVAdapter always reports Integer.MAX_VALUE pages and folds every position onto one of the mCount images with position % mCount. With two or more images that works, because neighbouring pages map to different image views. With one image, every page maps to the same view. One view cannot sit on two pages at once, so when the banner moves on, probably through its automatic advance, the next page takes the only view. The view gets laid out at the new page's offset or detached from the page in sight, and the picture drifts off-screen. The fix is in getCount: return 1 when mCount == 1 and keep Integer.MAX_VALUE otherwise. I also add a note to the class comment saying why. This is simpler than special-casing instantiateItem or stopping the auto-advance, and a one-page pager cannot move on anywhere. I still need to check that the auto-advance code copes with a count of 1 and that nothing elsewhere assumes the count is huge.

The existing HomeTest case zeroes "current" from index 2, which leaves two topics, so it never exercises this path. I change it to start from index 1, leaving one topic, and rename it to oneTopicAndShortSlotsShowWhatTheyHold. It now expects vActivitydot0 to be visible and vActivitydot1 to be gone. After idleFor(10000) it should check that the banner's first child sits exactly at getCurrentItem() times the banner's width, which shows the one picture stays on the page that is shown. The list-count checks stay as they are.